The report table models are full of casts that do nothing: a String cast on the localized header string before splitting it, and double casts on values that are already divided by 1000.0d or multiplied by 100.0d. They clutter the code and produce redundant-cast warnings. I want them cleaned out of this report model, and its siblings, without changing any displayed value or column header.

Right now the constructor takes the entry for key 295 from UIManager.getStrings(), casts it to String and splits it on "::" to build the column headers. The String cast only makes sense if getStrings() hands back untyped values. It probably now returns a map typed to String, so the cast is noise. I still need to check that declaration, because without that typing the bare split call will not compile. In getValue, cases 21, 26 and 27 cast sSum[3], sAvg[0] and sSum[0] to double before dividing by 1000.0d. Case 29 casts loadPassengersAvg to double before multiplying by 100.0d. Since the other operand is already a double literal, Java widens the value anyway. Dropping the cast leaves the arithmetic and the roundTo result unchanged whether the fields are integral or floating point.

I am removing casts and not touching the expressions otherwise, so nothing the user sees should shift. The sibling report models get the same cleanup. In those siblings, though, some divisions use an integer 1000, such as schedule.distance / 1000. Removing the cast there is only safe if the field is a floating type, so I need to confirm those field types before trusting that part. For this file, a test should pin the header count from string 295. It should also check that cases 21 and 26 to 29 return the same rounded values as before for sample sums, averages and a zero load.